The picture tests (adding a photo, image sources, icon items) each spell out the same long call to drop a new item on the home page, with page id, position and index. This clutters the scenarios and spreads one detail over many tests. Dropping an item by type should read as a single clear step.

Today each of these tests calls page.onItemAddedAt(pageList, type, pageList.getPageId(), 1f, 0) by hand. Only the type string changes between them: "ITEM_IMAGE", "ITEM_IMAGE_PHOTO" or "ITEM_ICON". The rest is how the item toolbar's drag delivers a drop at the top of the page. That detail belongs in the shared PictureTest base, next to launchNext and the page/pageList setup, so I'm adding a protected dropItem(type) there that makes the exact same call. Behaviour stays the same. I prefer this to a constant or an overload per item type, because the type is the one thing the scenarios actually vary.

After the rewrite, the static import of shadowOf in the add-photo test is probably no longer used there, so I drop it. In another picture test, assertNull and assertTrue look unused, and I'll clean those up too. Any test that still calls shadowOf directly keeps its import. The tests should pass exactly as before, with the same activities launched after each drop.